The dungeon area hub menu has only two ways forward: the area list and the dungeon flow editor. Besides those there is a back button and a display-only info item. There is no way to reach the gate source settings from the hub. Today an editor has to leave the menu and find that screen some other way. We want a third button in the middle of the hub's navigation row, next to the other two. It should open the gate source screen the same way the other buttons open theirs, so gate setup is part of the normal editing path.

Right now DungeonAreaHubMenu is a six-row chest menu (ROWS = 6, so 54 slots). AREA_LIST_SLOT is 20 and DUNGEON_FLOW_SLOT is 24, which are columns 2 and 6 of row 2. INFO_SLOT is 49 and BACK_SLOT is 53. The constructor takes one Runnable per action. buildContents fills the named items, and the click handler checks the slot id. For each navigation button it sets playCloseSound to false, runs the matching Runnable and returns. The info item has no branch, so clicks on it do nothing. Nothing here leads to gate source settings, and that is the whole gap.

Column 4 of row 2, slot 22, sits between the two existing buttons and is empty. That makes it the natural place for the new button. I add a GATE_SOURCE_SLOT constant set to 22 and update the slot comment so it matches. The menu knows nothing about the screens it opens; it is only given callbacks. So I keep that style: a gateSourceAction Runnable passed in through the constructor, placed after dungeonFlowAction and before backAction. I don't want the menu opening the gate screen directly. That would tie it to the code behind that screen and break the pattern the other buttons follow.

The item uses class_1802.field_8594 with a title and a one-line description from ModTexts keys gate_source.title and gate_source.desc. The translation entries for those keys still need to be added, or the button will show raw keys. In the click handler, the new branch must set playCloseSound to false just like the flow branch does. Otherwise moving to the next screen would play the close sound. Adding a constructor parameter breaks every place that builds this menu. Whoever opens the hub has to supply the new action, and I need to check those callers, along with whatever gate source menu the action opens.

A test should open the hub and check that slot 22 shows the gate source item. Clicking slot 22 should land on the gate source screen without the close sound. Slots 20 and 24 should still open the area list and the flow editor. The info slot should still ignore clicks.